The certificate PIN helper, CertFileUtil, depends on a BouncyCastle class with an unclear name, `org.bouncycastle.d.a.a`, and its one-letter methods `a` and `b`. It only builds against one particular BouncyCastle jar, and readers cannot tell what encoding the PIN file uses. The helper should use BouncyCastle's public, documented Base64 encoder. The goal is that the project builds against a standard BouncyCastle library, while PIN files on the SD card and in internal storage are still written and read in the same format.

CertFileUtil currently writes the PIN in two places. If external storage is available, it goes to a file under the certificate folder. Otherwise it goes to a private app file opened with openFileOutput. Both writes pass `pin.getBytes()` through `a.a(...)`. Both read paths pass the raw file bytes through `a.b(...)` before building a String. The class name and method names say nothing about what they do, and they tie the build to one jar. From how the two methods are used as an encode/decode pair on bytes, they are probably a Base64 encoder and decoder. I still need to confirm that against the jar currently on the classpath. If they differ, PIN files written by earlier builds would no longer decode after the swap.

I plan to swap the import for `org.bouncycastle.util.encoders.Base64` and call `Base64.encode` and `Base64.decode` at the same four call sites. That is a smaller change than writing my own encoder or switching to android.util.Base64. It keeps the BouncyCastle dependency the project already has and leaves the on-disk format as it is. The error codes returned by the read paths ("-10" and "-2") stay as they are. I still need to check that the BouncyCastle version in the build exposes this class.

A test should write a PIN through both storage branches, read it back, and get the same string. It should also cover an empty PIN. Since `getBytes()` and `new String` use the platform charset, a non-ASCII PIN is worth a round-trip check as well.